The photo picker is moving to shared remote photo and album rows, but a Facebook photo cannot be turned into one yet. Its created_time also stays a raw string, so it cannot be used as a date. A Facebook photo should become a picker row with the best image URL, its size, date and selection state, so Facebook photos sit alongside the other remote sources.

Today FacebookPhoto keeps its id, an image URL, a list of FacebookImage entries, the created_time string and a selected flag, and nothing turns it into the picker's RemotePhoto. The album class gets a matching conversion to RemoteAlbum, and the Instagram and Google Photos clients are being adjusted too, so this is probably one step in bringing every source onto the same picker rows. For the photo I take the first entry of mImages, because the Graph API lists its largest image first, and use its source, width and height. When the list is null or empty I fall back to mImageUrl with width and height 0. A null URL becomes an empty string rather than passing null into RemotePhotoUrl. The selected flag is carried across.

For the date I parse created_time, for example 2019-05-01T12:00:00+0000, with a SimpleDateFormat pattern that stops at the seconds. parse() ignores the trailing offset text, so the offset is never used. A flag picks between reading the time as GMT and reading it in the device zone. The picker row uses the device-zone reading. An unset or unreadable value gives null, not an exception. A test should check the GMT reading of a known string against its exact epoch millis, the null results for a null and a malformed string, the fallback when there are no images, and that the first image is the one chosen.